The publish click on the post screen (case 3 in ClickHandler3) still relies on the old publishing path and old members of PostFragment and its view models. The post view model, template view model and audio-effect publishing API now expose the publish request, the loaded audio detail, the selected topics and the template type and tag ids under different names. The handler should be brought in line with them, so that clicking publish still records the request, publishes the loaded audio with the selected topics and share channels, and reports the click event as before.

Today the branch for case 3 casts target to PostFragment and extra to FragmentPostBinding, then calls postViewModel.startPublish on every click. It builds share channels in the fixed order facebook, instagram, whatsapp, keeping only the selected share views. It then reads postViewModel.resultModel, and only when that is non-null does it take topic ids from topicViewModel.selectedTopics.value and launch ValroDexPublisher.publish in the activity's lifecycleScope. Finally it reads templateId, contentType and tags from the fragment and builds the TopicAudioPublishClick event. These references point at the older publisher and fragment members, and the handler has to follow the members the fragment and its view models expose now.

I'll swap each reference for its current counterpart: requestPublish in place of startPublish, audioDetail in place of resultModel, templateViewModel.selectedTopics in place of topicViewModel's LiveData, the top-level publishPostCoroutine in place of ValroDexPublisher.publish, and templateType and tagIds in place of contentType and tags. The control flow, the launch in activity.lifecycleScope, the channel order, the 0 and emptyList arguments, and sending the event whether or not a publish started all stay the same. selectedTopics is probably a plain list now, so topicIds becomes non-null rather than nullable. The publishPostCoroutine parameter types still need a look, to confirm they accept audioDetail and a non-null list. The local stays named resultModel to keep the edit small. The comments get updated to match the new names.

A test should check that requestPublish runs on every click, that publishing starts only when audioDetail is non-null, that the channel order and selection filter are kept, and that the click event is sent in both cases with the template id, template type and tag ids.